In the audio and video download servlets, the local variable names are cryptic (h for the host; gm for the video manager, g for the video). I want the host and video variables to have descriptive names so the servlets read clearly and match the rest of the codebase, with behaviour unchanged.

The audio servlet builds a Connection from the request, takes the host as h, and gets the AudioManager from it. It parses the id parameter with Integer.parseInt, which throws NumberFormatException if the parameter is missing or not a decimal integer. It then resolves the track file through getTrackFileName with getMediaIndex(conn, h) and sends it with no content type. The video servlet has the same shape but uses gm for its VideoManager and g for the Video. Single letters make it hard to follow which object is which, and gm for a video manager is especially misleading.

This is a rename only. I change h to host in both servlets, and in the video one gm to videoManager and g to video. I leave am as it is, since it reads plainly enough. The parsing, the lookups and the sendFile arguments stay the same, including the null content type for audio, so existing tests should pass without changes. Alongside this, the upload processor's hard-coded 2000 ms connection-trouble threshold becomes a named constant on Host.